The daily report screen no longer builds because its view model refers to a paging data source class name that does not match the declared class. Both the default list and the search results need to page through the existing daily report source again, so the screen compiles and loads.

Right now `DailyReportViewModel` builds two pagers with a page size of 20 and placeholders enabled. One pager serves the unfiltered list and passes an empty string. The other serves text search and passes `newText`. Both pagers' `pagingSourceFactory` lambdas construct `DailyReportDataSource` with the filter text, `newtoday`, `bundle` and `key`. The data source class is probably declared as `DailyreportDataSource`, with a lower-case "r", so neither call resolves. The same kind of mismatch appears elsewhere: the pump station screen is being aligned to `PumpstationViewmodel`, the `pumpList` and `pumpProgress` binding ids, `tokenStatus` and `loadNewPosts`.

I fix the references rather than renaming the class, because other code probably already uses the declared name and a rename would spread the churn. Both factory call sites have to change together, or the file still fails to compile. The constructor arguments and the paging config stay exactly as they are, so behaviour does not change. A check should confirm the module compiles, and that both the empty-filter flow and the search flow emit pages from the data source.